When a web page asks to record a video and the device has no video recorder app, or preparing the capture throws, the file chooser callback is never answered. The page's file input then stays stuck and never gets a result. It should receive an empty result instead, so the page can recover.

Right now TakeVideoPermissionListener checks whether any activity resolves MediaStore.ACTION_VIDEO_CAPTURE. If one does, it creates the video file, grants URI permissions and starts the activity with request code 20002, and the answer to owner.filePathCallback probably arrives later through the result handler. If nothing resolves, nothing happens, and the comment even says the callback is never answered. The catch block only logs the error. In both paths the WebView's pending file request hangs. Android's file chooser contract expects onReceiveValue to be called once per request, and leaving it unanswered likely blocks later chooser requests as well.

I'll add an else branch that passes null to owner.filePathCallback, and I'll update the comment to match. In the catch block, after logging, I'll clear owner.fileCallback, since a half-created file reference shouldn't outlive a failed launch, and then answer the callback with null. I'm answering inside the listener rather than in the caller because only this code knows the launch did not happen. One edge case: the throw could come from startActivityForResult itself, after the file was already created. Clearing fileCallback covers that case too. Tests should check that the callback gets exactly one null with no resolvable activity, and one null plus a cleared fileCallback when file creation throws.